The ad hoc wizard pages need image and icon references from the ad hoc base images folder, and they should get them from the ad hoc resources class. Today the folder path is written out inline, and there is no single shared place that builds these references.

Today AdHocResources has a helper that builds a StaticImageReference by joining "/com/inet/adhoc/base/images/" with the given name. The wizard code is gaining new pieces (double-click button, table and drag source, option items), and its pages will probably need images and icons from that same folder. I want the folder prefix kept in one class, AdHocImages, whose getImage returns a ResourceImageReference. AdHocResources then gets public static getImage and getIcon methods that delegate to it, rather than repeating the string concatenation. That way callers going through AdHocResources and callers using AdHocImages directly always resolve the same path.

For now getIcon resolves from the same folder as getImage, since there is no separate icon location yet. The name is appended unchecked, so it may include a sub folder. A test should check that both methods return a reference whose path is the folder prefix followed by the name, including a name with a sub folder.